Changing the snare, closed hi-hat or open hi-hat volume also changes the volume of their soft variants (SN_SOFT, CHH_SOFT, OHH_SOFT). It should not. Each main slider should affect only its own sound, so that soft notes can be balanced on their own and are not overwritten whenever the main volume changes.

Right now setSNVolumeRatio writes the new ratio into volumeRatioMap under "SN", "SN_SOFT" and "SN_GST". setCHHVolumeRatio writes to "CHH" and "CHH_SOFT", and setOHHVolumeRatio writes to "OHH" and "OHH_SOFT". So any change to a main volume overwrites the soft entry in the map. I want to drop only the soft keys from these three setters. The ghost snare "SN_GST" keeps following the snare, and the static fields stay as they are. The other setters, such as setCCVolumeRatio, are not part of this.

Once the setters stop writing the soft keys, something else has to give them a value. I still need to check whether volumeRatioMap has default entries for "SN_SOFT", "CHH_SOFT" and "OHH_SOFT", and whether there are setters for them. If neither exists, a lookup would probably come back null or fall back to a default, so the soft sounds could go silent or play at full volume. A test should call each main setter and check that the soft key in the map keeps its earlier value, while "SN_GST" still follows the snare.